The private helper methods in the self-service car wash shop list screen have names that say nothing about what they do. Examples are openNearbyType2, openNearbyType3, openNearbyType4, openNearbyType6, openNearbyType7, openDeliver, openScan2 and openMyCar. Anyone reading the screen's flow has to open each one to learn that it shares, loads a page of shops, sets up the list, or redraws the price card. I want these helpers renamed so each name says what it does, and comments that mention the old names updated to match. Behaviour must not change.

This class drives a pull-to-refresh shop list with filter spinners, a red-packet share flow, and a price/voucher card in the header. Its private helpers carry names like openNearbyType2 through openNearbyType7, openDeliver, openScan2 and openMyCar. Some of the doc comments already say what each one does. The one above openDeliver says it applies a new filter or refresh. The one above openScan2 says it waits until both the voucher and banner requests have answered and then picks a card. The names themselves give no hint of this, so the call sites in onCreate-style setup, the event handlers and the network result switch are hard to follow.

The fix is a pure rename, with each name taken from what the body does:
- openNearbyType2 checks shareInfo, stores the last share title and starts ShareHelper, so it becomes share.
- openNearbyType3 requests the next page of shops, or shows the relocate prompt when there is no city, so it becomes loadShops.
- openNearbyType4 enables pulling and inflates the header and footer, so it becomes initListView.
- openNearbyType6 sums item offsets to get a scroll position, so it becomes computeScrollY.
- openNearbyType7 builds the spinner data, so it becomes fillFilterSpinners.
- openDeliver resets to page 1 and reloads, so it becomes refresh.
- openScan2 becomes updatePriceCard.
- openMyCar hides the special-offer area and shows the fetching state, so it becomes showPriceLoading.

I considered splitting or restructuring some of these, for example merging refresh into loadShops with a flag. I am not doing that, because a rename keeps behaviour exactly the same and the review stays trivial.

Because every one of these is private, all the callers are in this class. I still need to catch every call site:
- the two hongbao click handlers;
- the onLoadMore listener;
- the three filter-event branches (50118, 50119, 50120);
- the empty-view retry click;
- the location callback, where refreshing or a moved distance triggers a reload;
- the finally blocks in the voucher, banner and district result cases;
- resetAndReload.

There is one possible catch. refresh is a common name, so I should check that AbsBackView or any interface this class implements does not already declare a refresh() method. If one exists, the private method would clash or accidentally shadow it, and the compiler would complain about reduced visibility. I should look at the superclass before settling on that name.

Comments count too. Several mention the old names: the share callback note about the stored title, the note about results accumulating until the list is cleared, the banner finally comment, and the resetAndReload doc. Leaving them would point readers at methods that no longer exist, so I update each one to the new name. The ordering comment before initListView stays. It explains that the list setup must run before the loading animation, because cddRun and the empty view come from the inflated footer and header. The rename does not affect that order.

No test should see any difference. If there is coverage, it should pin down the observable flows:
- a filter event resets pageIndex to 1, clears poiResults and issues a new request;
- load-more increments the page without clearing;
- the price card does not redraw while either expireState or bannerState is still 1.

A successful compile plus those checks is enough to confirm the rename changed nothing.